The status mute confirmation dialog, along with other confirmation dialogs, is built through a dialog builder whose class and methods have opaque single-letter names (`b_2.a_2`, `a`, `b`). It is unclear which call sets the title, message or buttons. The code should read clearly, and the dialog should behave exactly as it does now.

In `StatusConfirmMuteDialogFragment.onCreateDialog` I pause playback when the host is a `StatusPlaybackActivity`. Then I chain calls on `android.support.v7.app.b_2.a_2`. The meaning comes only from the order and arguments. One `a(String)` takes the short-name title. `b(String)` takes the display-name message. `b(int, listener)` pairs the `bD` label with `StatusMuteCancelListener`. `a(int, listener)` pairs `qJ` with `StatusMuteConfirmListener`. A final `a()` builds the dialog. Because `a` and `b` are overloaded, the calls are easy to misread. I'll switch to `AlertDialog.Builder` and name each step: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`. I'll keep the same resources and listeners in the same slots.

The mapping has to match what the other builders already do. `b(int, …)` is the negative button, `a(int, …)` the positive one, and the trailing `a()` is `create`. The unmute, block, pack-delete, set-email, live-location and contact-blocked dialogs get the same treatment. Files that import `b_2` will need their import changed. A test should check that the title, message, and button labels and listeners are unchanged.